When one animation frame has more than one attack box, only the first box is reported for that frame, so hits from the other boxes never register. The goal is for every attack box of the current attack frame to be reported, still only once per frame. This should hold for the base sprite and for enemies.

In GameSprite.getCurrnFrameAttackColis, each attackColis row holds action, frame, x offset, y offset, width and height. The loop compares each row's frame against atkFrameNext, and on the first match it sets atkFrameNext to -1. Every later row is then compared against -1, so it cannot match, and the call returns at most one box. Enmey's override has the same pattern, and its own comment says at most one box comes back per attack frame. The fix is to read atkFrameNext into a local before the loop and match rows against that local. Clearing the field inside the loop stays, so a second call still gets an empty list until updateFrame moves to a new frame. I prefer this to moving the clear after the loop because it keeps the change small and is identical in both classes. Enmey's comment needs updating to match.

A test should build a sprite from the role data with index 5 replaced by two boxes for action 0, frame 0. It then calls updateFrame(0, true), which probably sets that action and attack frame. It should assert that the first call returns two rects and the next call returns none.